The losses TS5 cluster detail screen no longer lines up with the shared names for the pull-to-refresh flag and the sort analytics arguments, which are now `pullRefreshing` and `parameterName`/`order`. It needs to build against these again, with the refresh indicator and sort-click reporting working as before.

Today the pull-to-refresh callback in `DefaultLossesTS5ClusterDetailComponent` copies `uiModel` with `refreshing = refreshing`. The sort intent calls `analytics.clickSort` with named arguments `field` and `direction`. Both names are stale. Sibling detail components are moving to `pullRefreshing` for the flag and `parameterName`/`order` for `clickSort`, so this screen should use the same names.

This is purely a rename at the call sites. The values passed stay as they are: the field's `name`, and `nextSort?.direction ?: UISortOrder.DEFAULT`. I keep named arguments rather than switching to positional ones, so a future reorder cannot swap them silently. The sort and page are still written to state before `loadTable`, and that order must not change. I should still check the model declares `pullRefreshing` and the analytics signature really uses these names. A test should confirm that refreshing toggles `pullRefreshing` and that `clickSort` gets DEFAULT when the sort is cleared.